The quick login screen still depends on the SDK's screen utility, using it to size the links to the user agreement terms. That dependency should go: the screen should use the template module's screen utility, as other template code is moving toward. The agreement links must keep exactly the same size and appearance as today, 10dp.

QuickLoginFragment builds the agreement text with TextLinkUtil.appendLink. Each link gets a protocol colour and a text size from com.dorvolin.sdk.util.ScreenUtil.dpToPx(mContext, 10). I want the fragment to take its screen helpers from com.dorvolin.template.util instead. The template ScreenUtil names its conversion dp2px, so both call sites that size the links must move to that name. The import must switch as well. There is only one ScreenUtil import, so keeping the old one next to the new one would clash on the simple name. A fully qualified call would work but only adds noise. The alternative of wrapping the sdk method is unnecessary, since the template already offers the same conversion.

The edge case is whether the two helpers agree. I probably should check that dp2px returns a pixel int from a density multiply with the same rounding as dpToPx. If it does not, the agreement links could shift by a pixel. I also need to look for any other ScreenUtil use in this file. A test, or a quick visual check, should confirm that both agreement links still render at 10dp in the protocol colour, and that the checkbox listener behaves as before. The LoginManager ProtocolResponse change ships alongside this but is independent of this fragment.